The hot-post tab test checks that tapping the banner post starts ArticleActivity with the right extras. It never checks that the started screen actually shows that post and its comments. A tap can look right and still land on a blank or wrong article. The test should confirm the content that appears.

Today HotPostTest stops at the Intent: it asserts sPid, the circle id and COMEFROM_OPERATERBANNER from the extras. Nothing builds the article screen from that Intent. So a broken lookup by postid, or a detail fetch that never finishes, would still pass. The same gap exists in the circle page, my-publish and message-centre tests. I'd rather not copy a build-and-wait helper into each one. Instead I'll rely on ArticleTest exposing a public open(Intent), which builds the activity from the started Intent and idles until the post is cached and both detail commands, including the anchor-comment one, are gone. It will also expose a shown() that renders the header name plus each row's name and content, one per line.

In this test I import ArticleTest and assert that shown(open(article)) starts with the poster "Alice", a blank line, the post text "周末一起重温《星际穿越》吗？", then "Carol" and her first comment. I use startsWith so that later comments don't make the test brittle. I still need to check that assertTrue is already imported in this file.